Page-close handlers across the app call `l.d0` from `cn.gravity.android`. The name says nothing about what the call does, so anyone reading a click listener has to look up `l` to learn that the button closes the page. The wanted outcome is that every such call site names the behaviour directly, and the comments that mention the call read the same way.

In HistoryBackListener, mode 0 first checks whether the `mWebViewLingliHistory` X5WebView can go back and steps back inside it if so. Only when there is no history does it hand the `LingliHistoryFragment` to `l.d0` with false and 1. Mode 1 calls `l.d0` the same way right away, and any other mode hits `throw null`. The same call appears in many listeners: BuyCloseListener, LingliRuleAction, WebTitleBarAction, DistributionClickListener, and several Kotlin listeners. Some pass only the fragment and false, with no third argument. The name `l.d0` is unclear, and these sites use it to close the current page.

I'll give the helper the name `AndroidUiUtils.popBackStack` inside `cn.gravity.android`. Then I switch each import and call over to it and keep the arguments exactly as they are, including the two-argument form. I'm not wrapping `l` in a local alias, because that would leave the unclear name in place at its definition. The comment above the branch in this file also names `l.d0`, so it has to change with the call. Behaviour has to stay identical: the canGoBack check, the false/1 arguments and the mode switch are all untouched. Files not yet converted probably still need a look. A test should check that mode 0 still calls goBack when there is history and closes the page when there is none.